HomePresenter, and several sibling presenters, refer to library classes by short, meaningless names. These include the type used to parse the stored location into a City, the helper called in the IOException and ParseException handlers, and the scheduler passed inline in the unread-mail and contact queries. Anyone reading this code cannot tell which library is involved or what these calls do, so reviewing or changing it is slow and error-prone. Each reference should name the real library type it means, so the code reads plainly. Runtime behaviour must not change.

HomePresenter imports com.google.a.a.a.a.a.a_2 and com.google.gson.e_2. In engLoaction it builds a City from CubeUI's location string with new e_2().a(...). In the catch blocks for IOException and ParseException it hands the exception to a_2.a. In the unread-mail and contact-by-email subscriptions it passes c.a.b.a_2.a() to the chain's .a(...) step, which is probably where results are moved onto the Android main thread. These names are unclear, but their usage says what they are. e_2 is Gson's entry type, a_2 is the desugar runtime's ThrowableExtension (used here to print a stack trace), and c.a.b.a_2 is RxAndroid's AndroidSchedulers.

My plan is to change only the type references: Gson, ThrowableExtension.printStackTrace, and rx.android.schedulers.AndroidSchedulers. I could also rewrite the single-letter member calls such as new Gson().a(...) and the Observable's .a/.b, but that is a broader change whose mapping I would have to check for every member. So I leave the member calls exactly as they are. The scheduler is referenced inline with its full package name and no new import. That keeps the edit local and mirrors how the code names it today, inline.

The same opaque names appear elsewhere. RecentEntryPresenter has the identical Gson and exception pattern. The group task presenters use c.c.b_2, c.e_2 and c.k, which need to become rx.functions.Action1, rx.Observable and rx.Subscriber. These presenters should all be handled together so the codebase does not mix both styles. The main check is that everything still compiles against the real library classes. Beyond that, a test should confirm that engLoaction still parses the location into a City with country, city and region, that the handled exceptions are still printed, and that the unread-mail and contact callbacks still arrive on the main thread.